The forward-message screen no longer lines up with the shared chat request model or its view model. The other chat screens already build their chat-list requests with the current parameter names, but this screen still uses old ones and an old accessor for the selected rooms. Because of this it probably does not compile, and the list of rooms to forward to cannot load. Forwarding should work as before: load the user's chats ordered by creation date, let them pick rooms, show the send bar, and send to each pick.

Right now `ForwardFragment` reads the selected rooms through `viewModel.getUsersList()` in three places. It does so when sending each selected message to every chosen room, when deciding whether `sendContainer` is VISIBLE or GONE, and when building the comma-joined `forwardTo` label. `getListChatBuddies` builds a `UserChatRequest` with `language`, `userId`, `groupBy` and `recipientChat`. `ChatBuddiesFragment` now passes `languageId`, `createdBy`, `orderByColumn` and `userChatRecord`, and `ChatSearchFragment` passes `createdBy`, so the request model's names have probably settled on those, likely to match what the backend expects. This fragment is the one still out of step.

The fix is a rename only. I map `language` to `languageId`, `userId` to `createdBy`, `groupBy` to `orderByColumn` and `recipientChat` to `userChatRecord`. The values stay as they are: the current language as an int, `getUserId()`, "CreationDate", and `UserChatRecord(userID = getUserId())`. I keep `UserChatRecord(userID = ...)` rather than the `createdBy`/`name` form that `ChatBuddiesFragment` uses, because this screen does its own search handling. For the selection, I switch to the view model's `usersList` property instead of the getter. I still need to check that this property reflects `addToUsersList` and `removeFromForwardUsersList` live, not a copy.

This screen passes no paging or filter arguments, so it relies on the model's defaults. That needs a look if those defaults changed along with the names. A test should pin down three things. The request built here should carry the user id under `createdBy` and "CreationDate" under `orderByColumn`. Selecting and then deselecting the only room should hide the send bar. Each selected message should be sent once per chosen room.